EventBus messages between screens are identified by bare integers such as 13 for "payment succeeded" and 14 for "WeChat pay result". That meaning lives only in comments and in every poster and subscriber, so a typo or reused number quietly breaks refreshes. The cashier screen, and the other posters and subscribers, should refer to each event code by a shared, named definition.

Right now ActivityPayType posts MessageEvent(13, 0) after both Alipay and WeChat payments succeed, so ActivityPropertyFee reloads the due fee and the payment records. Its subscriber switches on case 14 for the result that WXPayEntryActivity posts, with value 0 for paid, 1 for cancelled and 2 for failed. Each sender and each receiver keeps its own copy of these numbers. Nothing ties 14 in WXPayEntryActivity to 14 here, so a bad edit to either side breaks the flow without any error. I'm moving the codes into ComExtras, which is already used for shared extras, as EVENT_CODE_PAY_CUCCESS and EVENT_CODE_WX_PAY. I'm not making a separate enum because MessageEvent takes an int. To work as case labels in the switch, the fields must be compile-time int constants.

The values have to stay 13 and 14 so that subscribers I don't touch keep working. ActivityPropertyFee's handler probably still needs a look. The same goes for login (0, with in/out values), add house (6), add member (7), certify (8) and evaluate (12) across the other screens. A test should check that a WeChat result of 0 still leads to the success event and that values 1 and 2 do not.